The Robolectric tests for the menu, settings, game and level selector screens each keep their own copies of the same scene helpers: finding a child sprite of a given kind on a layer, tapping it, and reaching the menu's button layer by a hard-coded child index with casts to Entity. Keeping these copies in step is tedious and easy to get wrong. The settings test should rely on the shared menu-test helpers for reaching the menu buttons, finding toggles and tapping them, and should keep checking the same toggle tiles and saved "m"/"s" values as now.

Today SettingTest gets to the settings screen by casting `m.overlayScene.getChild(2)` to `Entity` and handing it to `MainMenuTest.tap`. So the test knows the menu's scene layout by a bare index. Its `layer` helper also casts the settings scene's first child to `Entity`. `tile` calls `layer(s)` again on every step of a loop over the children, looking for the first one of the given class, and throws an `AssertionError` naming the type if none is there. `tapToggle` is only a thin wrapper around `MainMenuTest.tap`.

The same lookup loop lives elsewhere too. GameTest has its own `find` and `tap`, and LevelSelectorTest carries dialog and sprite imports for similar work. `MainMenuTest` is taking over a single `find(IEntity, Object)` that accepts either a class or a simple class name and returns the first match or null. Tapping is being shared as well, so each test class stops building its own touch events. I want SettingTest to use those shared helpers rather than add yet another private copy.

I move the menu-button lookup behind a `MainMenuTest` accessor, so only that class knows the button layer is child 2. `layer` then returns a plain `IEntity` with no cast. `tile` becomes a single `find` plus a cast to `TiledSprite`. `tapToggle` goes away, and the tests call `MainMenuTest.tap(s, layer(s), ...)` directly. That only compiles if `tap` takes an `IEntity` parent rather than an `Entity`, so that signature needs checking. I could keep `tapToggle` as a local alias, but it adds nothing once `tap` accepts `layer(s)` as it is.

There is one edge case. The old `tile` failed with a clear "no X" message when a toggle was missing. The shared `find` returns null instead, so a missing toggle now shows up as a `NullPointerException` from `getCurrentTileIndex`. That is still a failure, only less descriptive, and I accept it for this test. I should also check that `tap` still reports a missing sprite clearly, because a tap on nothing would otherwise fail further from the cause.

The test itself must keep pinning down the same behaviour:
- Both toggles start on tile 0.
- Tapping the music and sound toggles turns them to tile 1.
- Leaving the screen stores "false" for both "m" and "s".
- On reopening, both show tile 1.
- Tapping music again returns it to tile 0.
- Leaving then stores "true" for "m" and keeps "false" for "s".

The setup check that the menu music pauses while the menu is left should hold unchanged. So should the check that leaving starts no further activity.